The currency list row binding is out of step with the rest of the data-binding code. It stores the view model in a field named differently from the one the base binding class exposes. The subtitle reads a property the currency item view model no longer provides. As a result the binding does not compile. Each row's subtitle should show the currency's symbol.

Right now `setViewModel` registers the incoming `CurrencyItemViewModel` in observable slot 0, then writes it to `mViewModel`. `executeBindings` reads it back from `mViewModel` and, when the 0x2f dirty mask is hit, fills `viewModelSubtitle` from `getSubtitle()`. Some sibling bindings I am also touching, such as the list-loading and filter-panel ones, are moving to a `viewModel` field. So this class should store and read `this.viewModel` too. The local variable in `executeBindings` is also called `viewModel`, so the read needs the explicit `this.`. I also cast the argument to `androidx.databinding.Observable` in the `updateRegistration` call, so that the call is unambiguous about which overload it means.

For the subtitle, I read `getSymbol()` into the existing `viewModelSubtitle` local. I keep that name rather than renaming the variable, so the later writes to the view stay the same. The null guard on `viewModel` still covers that read. A test should bind a currency item, check that the subtitle view shows the symbol, then set a second model and check that property changes from it mark the binding dirty.